GetAndroidVersion always reports 18 instead of the device's real Android level, so any caller that branches on it behaves as if every phone were that old. The shared receiver is also never told about battery changes. Both should reflect the actual device.

SDKMgr.GetAndroidVersion returns a hard-coded 18, and its doc comment even says Build.VERSION is not read. I can't think of a reason to keep a constant here, and the platform value is free. So I'll return Build.VERSION.SDK_INT, import android.os.Build, and reword the comment. The other option would be to keep a lookup or override. It adds nothing and would drift from the real value again.

The IntentFilter registered on mainActivity for netWorkStateReceiver only carries CONNECTIVITY_ACTION. BatteryManager is already imported, so battery state is probably meant to flow through the same receiver. I'll add Intent.ACTION_BATTERY_CHANGED to that filter. This broadcast is sticky, so the receiver gets an intent as soon as it registers and then often afterwards. Its onReceive still needs a look to be sure it checks the action and does not treat battery intents as network changes. A test should check two things. GetAndroidVersion should equal SDK_INT on the test device. A battery broadcast should reach the receiver without triggering the connectivity path.